The position list item's view binding looks up its name text view and context-menu icon through an unclear helper, `d_2.e`, imported from `p1`. It should use Butter Knife's own required-view lookup, as the other view bindings should, so the code reads clearly and rests on the library it builds on.

Right now the `PositionsListAdapter$PositionItemViewHolder_ViewBinding` constructor fills `tvPositionName` and `ivContextMenuIcon` by calling `d_2.e` from `p1`. It passes the source view, the id, a "field '…'" description and the expected class, then casts the result. The name is unclear, and the call shape matches Butter Knife's `Utils.findRequiredViewAsType`. Since the class already implements `butterknife.Unbinder`, I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. The ids, the field-name messages and the explicit casts stay as they are, so a missing or mistyped view should still fail with a message that names the field.

The other binding classes also switch their imports to `butterknife.internal.Utils`, and the two tactics-list holders also have `a()` renamed to `unbind()`. This file's unbind method should probably get a look as well. A test should inflate the item layout and bind the holder. Both fields should then be non-null. A layout missing either id should throw with the "field 'tvPositionName'" or "field 'ivContextMenuIcon'" text.